The home screen's dining-guide test only checks that tapping "Cheap eats" opens the right guide. It never checks how the guides are laid out. A pair of guides should sit side by side on one row, that row should fit fully within the list, and tapping a guide should still open its restaurant list with guideId 802.

Right now the test finds the view whose text is "Cheap eats" anywhere in the decor view. It walks up the parents until one has a click listener, asserts that such a parent exists, and calls performClick on it. That proves a click handler is wired. It says nothing about layout: the left and right guides could be stacked, or the row could be taller than the list, and the test would still pass. performClick also skips hit-testing, so it doesn't show that a real tap lands on the guide.

I'll take the row at adapter position 1 from rv_dinning_guides. I'll compare the screen positions of llLeft and llRight, requiring the same y and a larger x for the right one. I'll also assert that the row height is at most the list height. Then I'll tap the tap target of "Cheap eats" through AppRun.tap instead of calling performClick, and keep the existing check that DiningGuideRestaurantListActivity starts with guideId "802". It's probably worth adding a similar "row fits the list" check in the restaurant-list test, along with a star-alignment check there. If these assertions fail, the layout itself probably needs fixing.